The remote-config fetch-and-activate chain in MainActivity depends on continuation classes with unclear names taken from unrelated packages. One is an executor object from the he package plus a numbered factory from the jb package. The other is a multipurpose class from the AppLovin SDK's internal package, picked by an integer selector. Nobody can tell what these steps do without tracing them, and a dependency on an ad SDK's internals is fragile. The chain should read plainly, use Firebase's own executor and config-activation logic, and fetch, discard the response, activate and report experiment data exactly as it does today.

In onCreate, MainActivity builds the Remote Config chain from fetchHandler.fetchedConfigsCache. It continues with FetchIfCacheExpired on the fetch handler's executor. A second step runs on j_2.INSTANCE with a continuation from jb.d_2(14). Then ActivateAfterFetch runs on the Remote Config executor, and a completion listener is bound to the activity. On success, the listener gets the fetched and activated cache tasks. It starts a whenAllComplete continuation using k9(config, fetchedConfigsTask, activatedConfigsTask, 9) without waiting, then passes experiment_id and group_id to NativeEngine.SetExperimentData.

Two pieces are opaque. I infer, without proof, that j_2 is a direct, same-thread executor and that jb.d_2(14) drops the fetch response and returns an empty successful task. k9 comes from com.applovin.impl, and the trailing 9 probably picks which branch of a shared class runs. From the arguments, that branch probably compares the fetched and activated containers and activates the fetched one. Borrowing that behaviour from an ad SDK is the core problem. An SDK update could renumber or remove the branch with no compile error.

I plan to replace these with named classes in the Firebase packages: DirectExecutor.INSTANCE from com.google.firebase.concurrent, IgnoreFetchResponse and ActivateFetchedConfigs. ActivateAfterFetch and FetchIfCacheExpired are already named this way, so I'll follow that style instead of writing inline lambdas here. Named classes keep each step reusable and easy to test. The new classes still have to be written or checked in those other files. For each one I need to confirm the same behaviour as the old path. The direct executor must run on the calling thread. The ignore step must return a completed task so ActivateAfterFetch still runs. ActivateFetchedConfigs must handle the cases the old branch probably covered: a fetch that failed or came back null, activated configs that are missing, and fetched configs that are not newer than the activated ones. After the swap, the k9 and he.j_2 imports go away. I also need to check whether any other code uses jb.d_2(14) or the AppLovin class. If nothing else does, the AppLovin dependency may not be needed by this path at all.

Tests should cover three things. The chain should reach ActivateAfterFetch after a successful fetch whose response is discarded. ActivateFetchedConfigs should activate only when fetched configs exist and are newer. It should also resolve to false, not an error, when either cache task failed. The listener order stays the same: SetExperimentData is still called right away and does not wait for activation.